The attendance screen's shift saving reaches into the evdenia UI package for its time-formatting helper, so attendance depends on another feature's UI code. Time normalization should live with shift handling and be used from there, so that "from" and "to" stay formatted consistently wherever shifts are saved.

Right now saveShift in app.attendance.ui builds its request map using normalizeTime, imported from app.evdenia.ui, for the "from" and "to" values. The place, address and note fields are just trimmed. That cross-feature import couples attendance to evdenia's UI layer for what is really a shift-related formatting rule. I'm moving the normalization into a TimeNormalizer object in app.shift.ui and calling TimeNormalizer.normalize here. I considered keeping a top-level function, but an object gives the rule one clear owner that other shift callers can share.

The behaviour must stay exactly as it was. A test should pin that normalize produces the same output as the old normalizeTime for the inputs it handled, including odd or partial input. Other callers of normalizeTime, probably in evdenia, need a look. They should either switch to the new object or keep a thin delegate so nothing breaks.